On the library entries screen, leaving the app while the first list load is still running breaks the screen. On return, the loading dialog or pull-to-refresh spinner can stay up, and the list never loads, so the user sees an empty screen until they refresh by hand. Returning should finish the first load by itself, with no stale dialog or spinner left behind. A related problem: opening an entry while the "load more" row is at the bottom gives the detail pager that row as if it were a document, and it has no page for it.

Right now onPause calls cancelTasks, and the comment there relies on the fact that a cancelled AsyncTask never runs onPostExecute. That keeps a paused fragment from being rebuilt from a late response. But onPostExecute is also where the spinner is stopped, and probably where the modal loading dialog is normally cleared. GetDocumentsTask has no onCancelled. So a first fetch that is cancelled by a pause leaves the dialog shown in onPreExecute and the spinner running. onResume only calls super, so nothing starts the fetch again and the list stays empty.

I'll fix both halves. In onResume, when hasLoaded is still false and ptrLayout exists (so the view has been built), I call getDocuments(numEntries, true) again. If a fetch is still in flight, getDocuments should drop the call; I'll confirm that guard in getDocuments before relying on it. I'll also add onCancelled to the task. It returns early when there is no activity; otherwise it removes the dialog and calls ptrLayout.setRefreshing(false). I won't look the dialog up by its "LoadingDialog" tag, even though onPreExecute uses that tag. A fetch restarted in onResume can already be showing its own dialog under the same tag by the time the old task's onCancelled runs, and a tag lookup could dismiss the wrong dialog. Instead the task keeps a reference to the dialog it showed and removes only that one, and only if it is still attached. I use commitAllowingStateLoss because this can run after state has been saved around the pause.

While I'm in this file, openEntry copies listContent into the shared document list, and the LOAD_MORE placeholder row goes along with it. The detail pager has no page for that row. Since the placeholder is always last when present, I drop the last element if its key is LOAD_MORE. Indices for real documents still match their positions in listContent, so the idx passed along stays correct.

The same onResume and onCancelled pattern is going into LibraryCollectionFragment and LibrariesFragment, so all three screens behave alike. A Robolectric test should open each screen and drive create, start, resume, pause, stop, restart and resume before the first load ends. It should then wait until no loading dialog is showing and check that the expected titles appear, which proves the load restarted and the stale dialog went away. A check that the shared documents list has no LOAD_MORE entry would cover the openEntry fix.